The coroutine blocks behind BillingViewModel use misleading names. The BillingViewModel field is called repository, and in group creation the trimmed display name is called groupId. Readers mix these up with the real repository and the document id. Rename them for clarity, without changing behaviour.

In GroupAddCoroutine the BillingViewModel comes in as a field named repository. run() then copies it into a local vm and reads context from it. It builds EventHandler(vm, 0). It calls the trimmed group name groupId even though docId is the actual identifier and the trimmed value is only for display. This is confusing, because elsewhere the view model has its own repository property (viewModel.repository.habitSaver in the habit save block). I rename the field to viewModel and drop the pointless vm alias. I also call the trimmed value displayName, which matches the existing comment about the display id versus the lowercased document id.

Behaviour must stay identical. runNamedAction still gets the raw groupName, "Group" and the context. GroupAddTask still gets docId, the trimmed name, block and onResult with event kind 0. The sibling blocks need the same field rename so that the constructors stay consistent. Call sites passing arguments by name probably need a look. A test should pin down that "  Work " still yields "Work" and "work".